The e-signing screen's code uses names that mislead readers. The horizontal list of document sources (File Browser, Take a Picture, CameraRoll and so on) is stored in a variable named as if it held trending designs. Its adapter field is called projectsAdapter. The RecyclerView that shows the user's recent documents is called rv_trending2. Anyone maintaining this screen has to work out what each of these holds before touching it. Please give them names that say what they are. The screen's behaviour, layout and click handling must stay exactly as they are.

In ESignIngActivity, the horizontal RecyclerView rv_trending is filled from an array of labels, "File Browser", "Take a Picture", "CameraRoll" and others. That array is called tendingDesignList. The DocEsignINAdapter built from it is stored in a field named projectsAdapter. A second RecyclerView, found by R.id.rv_recenet_case2, is held in rv_trending2. recentFileAdapter uses it for a vertical list of the user's recent files through RecentDoccumentAdapter. The API callback clears its adapter when user_documents comes back non-null and the recent-files branch isn't taken. None of these names says what the thing holds. "trending", "projects" and "2" all look like they were left over from some other screen's design.

I'll rename them to match their content. tendingDesignList becomes documentSources. projectsAdapter becomes docEsignINAdapter, after the type it holds. rv_trending2 becomes rv_recent_files. The same tidy-up runs through related files. TypeOfRoleActivity's countries_list and countryListAdapter become names about roles and SignatureAdapter. ViewPagerAdapter's container1 and i1 become pageView and intent. The price-formatting adapters swap sts and prices for priceText, wholePrice and formattedPrice. So the aim across the project is local, behaviour-neutral renaming.

I could go further and rename the layout ids too, such as rv_recenet_case2 with its typo, or rv_trending itself. I'm keeping this to Kotlin identifiers. Layout ids tie into XML that I would then have to edit and check as well, and R.id references could exist elsewhere. Renaming rv_trending is tempting, but it would widen the change for little gain. The same goes for DocEsignINAdapter.ProjectsAdapterListener: that interface belongs to the adapter's own file, and its name stays as it is here. I'm also leaving the listener parameter named trending alone, since it's local to the callback.

One comment needs care. The onItemClick handler matches its when branches against the exact strings in the source array, and a comment says renaming an entry there means renaming it here too. That comment names the array, so it has to say documentSources afterwards or it will point at nothing. The label strings themselves must not change, because the when matching depends on them. An unmatched label only logs, so a typo would fail silently rather than crash.

Every reference has to move in the same step. Besides the declaration, rv_trending2 is used in initialization, where it is assigned from findViewById. It is also used twice in recentFileAdapter and once in the null-out branch of the API response. projectsAdapter appears at its declaration, its construction, its assignment to rv_trending.adapter and the setAdapterListener call. These are lateinit and nullable members, so a missed reference shows up as a compile error rather than at runtime. Still, it's worth searching for the old names in case anything else in the project reaches into these fields. They're public vars, so another class could touch them, and that needs a look.

There's no behaviour to test beyond confirming nothing moved. The build should succeed. Opening the e-sign screen should still show the document sources horizontally, and each tap should reach the same branch. The recent-files list should still fill from the response and clear when documents are absent. A quick manual pass over those paths, plus a compile, covers it. If UI tests exist for this screen, they should pass unchanged, since they'd address views by id and not by field name.